Closing the home screen should also stop its location tracking. If a location fix arrives after the user has left and the activity is destroyed, it must not be taken in or copied into the shared application state. Otherwise a screen that is gone keeps working in the background and can overwrite coordinates other parts of the app rely on. I want a test that holds this in place.

MainActivity starts a repeating location fix in initData, and MyLocationListener copies every valid result into BaseApplication (lat, lng, address, province, city, area). A result counts as failed only when a coordinate equals Double.MIN_VALUE. Nothing in the account tests checks what happens after the activity is gone. If the location client or listener outlives the activity, a later fix still lands in the application. I still need to check how MainActivity tears location down when it is destroyed. The cheapest useful step is a test at the end of the existing account flow, where the activity controller `c` and the MainActivity `m` are already in hand.

The test drives the controller through pause, stop and destroy. It then puts a plain GPS Location on the shadow LocationManager as the last known location, idles the main looper for two seconds so any repeating request gets a chance to fire, and asserts that BaseApplication.getLat() is still null. A fresh Location has coordinates of 0, not Double.MIN_VALUE, so it would pass the validity check. If the listener were still live, it would write a non-null lat, so the test cannot pass on a fix that was quietly rejected. This relies on no valid fix having reached the application earlier in the test, which is probably true for this flow but worth confirming. The test needs imports for Context, Location, LocationManager, BaseApplication and java.time.Duration.